In the audio response handlers of MySpinStackV11x and MySpinStackV12x, the request ID read from the packet sits in a local variable named `handle` in one stack and `audioAction` in the other. Those names mislead anyone reading the code or the logs. The local should be named for what it holds, without changing behaviour.

In MySpinStackV11x.handleIviResponse, `clientAudioInformation.requestId.getValue()` goes into a local called `handle`. That local is logged and passed as the first argument to `eventDelegate.onResponseFromIvi`. The V12x handler does the same thing with a local called `audioAction`. Neither name describes the value. It is the request ID echoed back by the IVI, and the names suggest a resource handle or an action code. That is confusing when tracing audio request/response pairs. I'll rename both locals to `requestId`, which matches the packet field they come from.

This is a pure rename. The log string format, the value passed and the delegate call stay the same, so logged output is unchanged. I'm not renaming the `onResponseFromIvi` parameter itself. That belongs to the delegate interface, and its name there probably still needs a look for consistency. There is no behaviour to pin down with a new test. The existing tests that forward IVI responses should simply still pass.